Analytics events are sent through an unclear two-argument call on the FirebaseAnalytics instance, with the bundle first and the event name second. This happens across the app, including the console swipe here. Events should go through the SDK's named, documented event-logging call so they record reliably and the code is readable.

In the scroll listener, both swipe directions build a bundle with the device id and then call `a(logEventBundle, "console_switch_count")` on `FirebaseAnalytics.getInstance(AppState.requireApplication())`. After that they write a `Log.i` line that strips "Bundle" from the bundle's text. The name `a` is unclear and does not say what it does. Its argument order, bundle first and then event name, is the reverse of the SDK's public `logEvent(name, params)`. I want the public method so the call is readable and does not depend on an unclear entry point. The fix is to call `logEvent("console_switch_count", logEventBundle)` and swap the arguments to match.

Both directions keep the same event name on purpose, so switches are counted without direction. I keep that, and I keep the try/catch and the Log line. The same pattern appears in many other files, such as the player click listener, the activities, the popups and the AdManager, so I change every call site the same way. A test should check that each call sends the right event name along with the device parameter.